The device processor no longer compiles against the current push-token helper and account repository APIs, so device registration and re-registration of all devices are broken. It should read the push token and load the accounts through the calls those classes offer now, and cope with a push token that may be null. Behaviour should stay as it is: no token or no accounts means nothing gets registered.

Today the processor reads `PushTokenHelper.pushToken` as a property in two places: the single-device registration path and `reregisterAllDevices`. It also loads accounts with `collectAccountsInTransaction`. The helper now exposes the token through `getPushToken()`, and the repository exposes device accounts through `collectDeviceAccounts()`. Other processors are being moved to the current repository and helper calls in the same way. I switch both token reads and the account lookup. I still need to confirm that `collectDeviceAccounts` returns the same set of accounts the old call returned, because `reregisterAllDevices` loops over exactly that list.

The token is probably nullable now. `TextUtils.isEmpty` already treats null as empty, so the early-return guards keep working. However, that check gives the compiler no smart cast, so `registrationToken` stays `String?`. Passing it to `notifyFinished`, which takes a `String`, then fails to compile. I could force it with `!!`, but the doc comment says `notifyFinished` ignores the token and only keeps it to match the callback's shape. Making the parameter `String?` is simpler and can't throw.

A test should check three things. A null or empty token still leaves the command at RUNNING, with no FINISHED or ERROR. Re-registration is skipped when there are no accounts or no token. FINISHED is still sent on the normal path.